The UI lambda classes in the stats, mood and buddy screens return Unit through an unclear I9.Unit type and its field a, not the standard kotlin.Unit singleton. Other Kotlin-facing code expects kotlin.Unit. These classes should return kotlin.Unit.INSTANCE consistently so their results match what callers and the Function interfaces expect.

PeriodSelectLambda's invoke switches on a kind index. Cases 0 and 2 pass SortOrder.MONTH to onTabSelected, and cases 1 and 3 pass SortOrder.WEEK. Case 4 passes PlanType.BASIC and the default passes PlanType.PREMIUM, each after an Intrinsics.e check. Every branch then returns Unit.a from the I9.Unit import. Elsewhere the same mismatch shows: MoodCardContent2 and MoodPickerContent assign Unit.a into a variable declared as kotlin.Unit. The fix is to import kotlin.Unit and return Unit.INSTANCE in every branch. I could alias or wrap the odd type instead, but that would only keep two notions of Unit around.

The dispatch logic, the callback arguments and the null checks stay exactly as they are. Only the return value's source changes. The same swap is needed across the other lambda classes, including ActivityTypesSlot, SortTypeLambda, BuddyCard and CountCardContent. It also covers the ActivityTypesAction doc comment that mentions Unit.a. Any further users of I9.Unit probably need the same treatment and still need a look. A test should invoke each kind and assert that the result is kotlin.Unit.INSTANCE and that the expected enum value reached the callback.